The car barn details screen reads its car from the fragment arguments in a separate lifecycle override, before the view is built. The view-building method then relies on `car` having been set elsewhere. The read should move to the place where it is used, so the screen still shows the title and car number correctly.

Right now the fragment overrides `a(Bundle)`, calls the super method, and sets the `car` field from the "car" parcelable in the arguments. The view method `a(LayoutInflater, ViewGroup, Bundle)` then inflates `cm10_car_barn` and uses `car.carId` and `car.carNo` straight away. The two methods share a name, which makes it unclear which lifecycle step runs first. If the create step does not run before the view step, or does not run for some path, `car` is null and `car.carId` throws. Apart from calling the super method, the only work that override does is that one assignment.

I'll drop the `a(Bundle)` override completely and read the parcelable inside the view method, right after inflating and before the `isNew` check. This keeps the read next to its use. I still need to check whether other code in the class reads `car` before the view is created. A test should open the fragment with a car that has an empty `carId` and with one that has a `carId` set. It should check that the title shows add-car in the first case and car-details in the second, and that the car number is displayed.